The connection check that asks the back end reports its result on the background thread doing the request. Callers such as the splash screen then touch the UI or advance their steps off the main thread. The result should reach the callback on the main thread.

Right now validateConnectionWithRequest reads the apa host and starts a plain Thread. On that thread it makes the request, sets ok to false if an exception is thrown, and calls callback.onSuccess(ok) directly. Every caller is therefore handed a background thread. The splash presenter probably goes on from there to the store and remote-config steps and updates views, which is wrong off the main thread. Under Robolectric the main looper never sees that work at all, so a launcher test that idles the looper cannot observe the chain.

I'll keep the request on its own thread and post only the result through BackgroundUtil.runOnUiThread. I first copy ok into a final local because the lambda needs one. The alternative is making each caller hop to the main thread, but that spreads the fix around and is easy to forget. I'll update the javadoc to state the threading. A test should start the splash against a local server, idle the main looper, and assert that the store request and the remote-config request follow the connection check.